Click handling across the activities goes through a project-local `RxxView` helper in the `com.norvotor.Rxx` package. Screens should use the standard RxBinding `RxView.clicks` instead, so click streams come from the maintained library rather than an in-house copy, with unchanged behaviour on every screen.

Today MsgActivity and many other activities (login, register, forgot and update password, supply, the channel and ANC application screens, personal info, pilot details, ID-card search) import `com.norvotor.Rxx.RxxView` and call `RxxView.clicks(view)`. The chains then subscribe or filter, as with `.filter(view -> submit())` before `request()`. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and rename each call. The call shape stays `clicks(view)`, so the subscribers themselves do not change.

One thing to check is the emitted type. RxBinding2 emits `Object`, and lambdas named `aVoid`, `view`, `o` or `v` ignore or only pass through the value, so they probably compile as they are. I also need to confirm the rxbinding2 dependency is in the build file. It is also worth checking whether the local helper added debouncing that RxBinding lacks, because double taps on the save and delete buttons could then fire twice. Any `RxxView` usage in other files has to be migrated too before the helper can be deleted. A test should click `ll_delete` and the confirm buttons and check that each tap triggers exactly one action.